When syncing projects, the end date is computed one month after the start and keeps the same day, so a start of January 31 produces a day that does not exist in February. Also, if parsing fails partway, the sync can still report items found and go on to validate an incomplete id list. End dates should be real calendar days, and a failed parse should never lead to validation against partial data.

In LoadProjects, the end date is built by taking the current date's month and incrementing it, with December rolling over to January of the next year. day2 is copied straight from DAY_OF_MONTH. So a start on the 29th, 30th or 31st can yield an end day like 31 in a 30-day month, or 30 in February. I cap day2 at the actual length of the target month. For that I build a cleared Calendar at year2, month2 - 1 (Calendar months are zero-based) on day 1 and use getActualMaximum, which also handles leap-year Februaries. A test should check that January 31 maps to February 28 or 29, and that December 31 rolls to January 31 of the next year.

The catch only handles JSONException, and its comment notes that items_found may already be true. A NumberFormatException, probably from parsing one of the numeric fields, is not caught there. I catch both and set items_found to false, so the validation that depends on the full id list is skipped. Rows already inserted still remain. I should check what the caller does when items_found is false.